In XCConnectApplication's startup code, a local ioDispatcher is read from Dispatchers.getIO() and never used, and CoroutineDispatcher is imported only for it. The dead variable and stale import add noise to the startup path. Both should go, and startup behaviour should stay exactly as it is.

After startKoin, the startup code builds cleanerLazy as a synchronized lazy. It then assigns Dispatchers.getIO() to a local ioDispatcher and launches StartupCoroutine on a scope built from Dispatchers.getMain(). The comment above the launch says the coroutine runs on the main dispatcher, and ioDispatcher is never passed anywhere. The local is dead, and the CoroutineDispatcher import exists only to type it.

One alternative is to actually use ioDispatcher, for example launching on it instead. That would change which thread StartupCoroutine runs on, which goes against the comment and is a behaviour change, not cleanup. So I am only deleting the local and the import. The getIO() read is a plain accessor call with no effect I rely on. A test should confirm that startup still launches StartupCoroutine on the main dispatcher with cleanerLazy unresolved. Nothing else in this file needs to change. The other changed files get similar tidying of unused locals and redundant temporaries.